When a doorbell push is tapped, the incoming-call screen needs the notification's title and text. The push data handed to the home page today carries only the device and alarm fields, so it cannot show them. Tapped pushes should carry their title and text wherever they are handled.

Today PushInfoBean holds the device serial, alarm id, alarm type and sub-alarm type, plus the other fields its getters expose. The click routing in BaseApplication reads uMessage.title and uMessage.text directly and passes them to onRingPushArrived. I want that routing moved into one shared PushReceiverTools.onPushClicked, so the home page can use it for a push handed to it. A shared path that only receives the bean loses the title and text. That is why the bean needs title and text fields with getters and setters. Since the class is Serializable, the new Strings travel through Intents as well.

The alternative is passing title and text as separate parameters everywhere. That breaks down once the bean is built in ActivityBackgroundFCMandUMengManager and passed along. BaseApplication and that manager must now fill both fields from the UMeng message. On the FCM launch-intent path they probably stay null, so the call page has to handle null. A test should check that a bean built from a UMeng message with a title and text returns them unchanged through getTitle and getText.